The test helper that calls a backend path as the signed-in user can only hand back a JSON object. Some endpoints, such as the branch apply list, answer with a JSON array, so new store-binding tests cannot check what the backend stored. The helper should accept either shape, and its error replies should not pretend to be data.

Right now `call` waits for the BaseObserver to fill `reply[0]` and parses it with `new JSONObject`. Any endpoint whose data is a top-level array makes that throw, and the helper turns the throw into an AssertionError. The store-binding test needs to read latitude and longitude from "/childMerchant/listApply", which probably answers with an array. I'll parse with `JSONTokener.nextValue()` and make `call` generic, casting unchecked to whatever type the caller expects. Array callers can then assign straight to a `JSONArray`. Object callers that call a method straight on the result, like the ones in ShopManagerNewActivityTest, need an explicit `<JSONObject>` type witness, so those call sites change too.

On error I currently wrap `msg` into a fake `{"error":…}` object. That breaks when the message contains a quote, and it hides the failure behind a missing field. Handing back the raw message means a plain-text error makes the tokener either throw, which surfaces as an AssertionError carrying the text, or return a bare String, Number, Boolean or JSONObject.NULL. If the caller expects a JSON type, that value should then fail at the cast. A test should pin down both shapes, the object endpoints and the array list.